On the add-witness screen, and on the matching ID-card and participant screens, the two ID-card scan helpers are named for the opposite side: the "front" one scans the emblem side and the "back" one scans the portrait side. The screens work, but only through a crossed call, which misleads anyone editing them. The names, their comments and the call sites should match the side each scans, with behaviour unchanged.

Today, in the "拍照" branch, isFront true calls toScanIdCardBack. The comment there explains that this method actually scans side 1 and returns under LF_SCAN_ID_CARD_FRONT_REQUEST, so the result lands in ocrFrontpath and fills the portrait-side fields. The method called toScanIdCardFront handles the other side. The 正面拍照 and 反面拍照 labels above the two methods follow the wrong names too. The routing is correct only because a wrong name is called from the wrong branch. That trap is easy to "fix" into a real bug.

I could swap the method bodies instead, but that moves more code and risks mixing up request codes. Renaming the two methods and swapping their labels keeps each body and its request code where it is. The "拍照" branch then calls toScanIdCardFront when isFront is true and toScanIdCardBack otherwise, and its comment loses the note about crossed names. The AddIdCardActivity click handler and AddParticipantActivity need the same rename so all three screens agree. I still need to search this file for any other callers of either name, since a missed one would silently flip sides. A test should pin down that tapping the front image produces a result under LF_SCAN_ID_CARD_FRONT_REQUEST that fills the portrait fields, and that the back image fills only the emblem-side fields.